In search results, when loading the next page fails, the list gets stuck: scrolling to the end again never asks for that page, so the remaining results cannot be reached without leaving the screen. A failed page should be requested again the next time the end of the list is reached.

In SearchActivity, the page callback's onError only calls closeWaitingDialog. Message 2001 is the only thing that reopens doSearch, by setting bLock back to false, and it is sent only after a non-empty page arrives or after a detail screen returns RESULT_OK. So after a failure bLock probably stays set, and every later scroll to the end is ignored. I plan to have onError also send 2001 through mHandler. That reuses the existing reopen path, which I prefer to clearing bLock directly in the callback, since that may run off the UI thread. It also re-pushes the unchanged mProductList to the adapter, which does no harm. I will update the comment on case 2001 to list this new sender.

One thing still needs a look: whether a JSON parse failure in ProductManagerApi really ends in onError. The test depends on that. In BrowseTest, once 12 rows are loaded, I make the last stored item's "fav" unreadable and scroll to row 11. I wait for the "<getProductItems>parase json error" log, then restore the item while holding server.store. Scrolling to row 11 again must then bring the count to 13.